The activity-result dispatch in the SDK entry point routes photo-picker results by bare request-code literals. These numbers mean nothing to a reader and can silently drift from the codes the layouts use when they start the picker. The routing should read in terms of named request codes that live in one place.

Right now onActivityResult in YhCustomerServiceSDK first checks that the request code starts with RequestHelper.YHCSSDK_KEY. It then switches on 10263, 10265 and 10266 and hands the result to RechargeQuestionLayout, SupplementFeedbackLayout or OtherQuestionLayout. Nothing at the switch says which literal belongs to which screen. The layouts that launch the picker probably use the same values, and if one side changes alone, results get dropped quietly. I want the cases to refer to named constants on Constants, one per question screen. That matches what I'm doing elsewhere in the same cleanup: feedback type 5, status 0 and -1 layout params are all being replaced by names.

The constants must keep the exact values 10263, 10265 and 10266. They must also be compile-time constants, or the switch won't compile. They also still need to start with YHCSSDK_KEY, or the prefix check will filter them out. I still need to look at where each layout starts its picker and point those calls at the same constants. A test should confirm each code reaches its matching layout and that codes without the prefix are ignored.